Repository calls across the autodebit, judicial payment, credit card and bar-code flows are typed and matched against several different result types: ResultData, APiResult, Result and ServiceErrorResult. Callers should use one shared result type and one service-error type, so that matching stays consistent and the compiler can check it.

Right now requestEnums binds the outcome of repository.fetchMessage as a ResultData. It branches on ValueResult and on ServiceErrorResult, and in the error case it shows cmmError's message in messagePopup. Other callers type the same kind of value as APiResult or as a raw Result. That mix of aliases is the real problem: each caller has to know which name its repository uses, and a `when` over the wrong base type can fail to compile or quietly stop matching. Rather than add more casts, I am moving everyone to the generic Result5<*> with ServiceErrorResult3, including MassiveSelectBarCodeRepository, which currently builds Result<BarCodeDetailsResponse>.

Here the ValueResult branch stays as it is. loadingScreen is still cleared after the `when`, and the error text path is the same. Every other caller has to change in step: loadUserAccounts, the judicial, credit-card and autodebit coroutines, and the fragment's handleRevokeResult. The return type of fetchMessage probably needs checking too. A test should confirm that a ServiceErrorResult3 from fetchMessage sets messagePopup and still sets loadingScreen to false.